The set type used throughout the code is called PitchSet, with PitchSetImpl as its implementation and PitchSetFactory for copies. The name no longer fits. These sets hold arbitrary ordered elements: checkbox selections in the section panels, track lookups built by the theme manager, and sets of sets in the subset code. Calling them pitch sets misleads readers about what they contain. Please give the set interface, its tree-backed implementation and the copy helper names that say what they are: sorted node sets. All callers should follow the new names. Set behaviour must not change.

AbstractSetOfSets implements the set interface and provides the shared algorithms. addAll walks the argument's iterator. compareSets orders sets by size first and then element by element, and equals and compareTo both go through it. union, minus and subsets build their results in fresh PitchSetImpl instances, and subsets copies each partial subset through PitchSetFactory.copy. Nothing in these algorithms depends on the elements being pitches. They work on Objects and rely only on contains, add, iteration and ordering.

The problem is the name. The interface has become the project's general ordered-set abstraction. SectionRow and SectionSelectPanel return their ticked boxes as one. ThemeManager.buildTrackLookup fills one with tracks and per-part selection values. The subsets method here returns a set whose elements are themselves sets. So I am renaming the interface to SortedNodeSet and the concrete class to TreeNodeSet, after its tree-backed ordering. The factory becomes NodeSetFactory, and its copy method becomes copyOf so the call reads as a phrase. I considered a looser alias, such as keeping PitchSet as a deprecated subinterface, but two names for one concept would keep the confusion alive. The callers are all internal, so a clean rename across the project is manageable.

In this class the change is purely mechanical. The class now implements SortedNodeSet. Every parameter and return type switches over: addAll, compareSets, union, subsets, isSubsetOf and minus. Each internal new PitchSetImpl() becomes new TreeNodeSet(). The casts in equals and compareTo change target, and the comment in equals is updated to name the new type. One edge case stays as it is: equals still throws ClassCastException when the argument is not a set, because it still casts directly. I am deliberately not altering any algorithm. I did notice that the method named union is documented as producing the intersection, and its loop keeps only elements found in both sets. That mismatch is a behavioural question and deserves a separate look rather than being folded into a rename.

Outside this class, the interface declaration, the implementation class and the factory need renaming. The selection getters in SectionRow and SectionSelectPanel and ThemeManager.buildTrackLookup need their declared and constructed types updated. Any other reference to the old names, including imports and casts, needs the same treatment. Other callers probably exist beyond those I have listed, so I will search the whole project for PitchSet, PitchSetImpl and PitchSetFactory. PitchSetException is a separate type that ThemeManager still catches, so it is outside this rename.

Tests should pin down that behaviour is identical under the new names. subsets of a two-element set should yield four subsets, including the empty one. Ordering should put {1, 5} before {0, 1, 2}, and compareTo should agree with equals. minus and isSubsetOf should give the same results as before. Copies made through the renamed factory should be independent of the original when the copy is modified. A compile of the whole project is itself the main check that no reference to the old names remains.